Unity rewarded video does not reach the app. The Unity callback listener only knows the interstitial wrapper, so the rewarded video adapter never hears when a placement is ready, fails, is clicked or closes. The app's VideoAdListener stays silent. Impression reports and danmaku for rewarded placements also need the right settings id. Rewarded video should report ready, failed, clicked and closed through the adapter's callback, with impressions and danmaku handled as they are for interstitials. A failing app callback must never throw into the Unity SDK. The existing interstitial behaviour must stay as it is.

Today UnityAdsListener takes a UnityInterstitialAd and a Context and does everything for the interstitial. A click on the interstitial's own placement is handled and clicks on other placements are only logged. Readiness is checked against unityAd.placementId. Every error is forwarded as 2001 with no placement check. On start, the listener looks up the placement's config with AdConfigHelper.getPById and returns if there is none. Otherwise it sends the "/at/impr" tracking report using UnityInterstitialAd.placementIds and shows danmaku when the config enables it. Nothing in this class knows about the rewarded video adapter, UnityAdsAdapter. That is why rewarded placements never tell the app anything.

Unity hands out one listener that serves every placement, and the placement id comes with each callback. So I plan to keep a single listener class and give it a second owner rather than write a parallel rewarded listener. A second class would duplicate the start/impression logic and the config lookup, and the two would drift apart. I'll add a UnityAdsAdapter field and a second constructor that takes the adapter and an Activity. The existing constructor sets the adapter to null. Each callback then branches on whether the adapter is set, and the interstitial branch keeps running exactly as before.

In the rewarded branch, the callbacks forward to adapter.callback. This is probably AdCallback2, whose onAdLoaded, onAdLoadFailed, onAdClicked and onAdClosed take an Activity. The context is cast to Activity. That cast is sound only because the adapter is set solely by the constructor that takes an Activity. Each forward is guarded by a null check on the callback.

On ready, I also register a PlacementReadyTask with PlacementRegistry. That task, once the shell config exists, maps the placement to its settings id in both UnityAdsAdapter.placementIds and UnityInterstitialAd.placementIds. The whole ready path sits in a try/catch that logs, so an exception from the app's listener never propagates into the Unity SDK.

Unity's error callback is not tied to a placement. So the rewarded branch reports code "2001" with the adapter's own placementId, which matches the interstitial's one-code mapping. In start, the shared code picks the id map by owner, so the impression report and danmaku use UnityAdsAdapter.placementIds for the rewarded case. Finish may arrive off the main thread, so after forwarding onAdClosed I hide danmaku by posting a HideTask through AdtAds.runOnUiThread instead of touching views directly.

Other code has to line up with this. UnityAdsAdapter needs an accessible callback, a placementId, and a static placementIds map. HideTask must accept this listener. PlacementRegistry must accept the ready task. The adapter must build its listener with the new constructor, and I still need to check where it passes the Activity. The rewarded click branch forwards every click without comparing against the adapter's placement. That differs from the interstitial branch, so I should confirm it is acceptable for this adapter.

Tests should pin down these cases. A rewarded listener forwards ready, click and finish to the callback with Unity's placement id. An error reports "2001" with the adapter's placementId. A null callback causes no crash. An exception thrown from onAdLoaded is caught and registration logic does not escape into the SDK. An impression for a rewarded placement uses the id from UnityAdsAdapter.placementIds. An interstitial-constructed listener behaves exactly as before, including its placement checks and 2001 errors.